The device-selection list shows its row text at the wrong size whenever a size is set through the `vs_text_size` attribute. The attribute value arrives in pixels but is then treated as sp, so on dense screens the text comes out much larger than intended. Only the built-in default of 16 looks right today. Text size should be the same whether it comes from the attribute or the default, and a custom size from the layout should appear exactly as specified on every screen density.

In `init`, `mTextSize` comes from `typedArray.getDimension` on `vs_text_size`. That call returns pixels for an attribute value, but when the attribute is absent it returns the raw `DEFAULT_TEXT_SIZE`, which is a plain 16. The adapter then assigns `holder.tv_device.textSize = mTextSize`, and that setter interprets its value as sp. The default therefore renders as 16sp, which is correct. An attribute value, already scaled to pixels, gets scaled a second time. The existing comment admits this mix of units.

One option is to leave the setter alone and convert the attribute value back to sp. That would mean dividing by the scaled density, and it would keep an sp number living in a field whose neighbours, such as `mItemHeight`, hold pixels. A cleaner fix is to keep `mTextSize` in pixels. I convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, DEFAULT_TEXT_SIZE, resources.displayMetrics)`, then apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize)`. Both paths then agree, and the default still honours the user's font scale because the conversion uses sp. This needs the `TypedValue` import and an updated comment. I should also check whether `mTextSize` is read anywhere else in the class, because any such reader would now get pixels.

A test should cover three cases. Without the attribute, the row's `TextView.textSize` should equal 16sp converted to pixels. With the attribute set to, say, 20sp, it should equal that value converted to pixels, not that value multiplied by density again. Both should hold on devices with density greater than 1.